In the vehicle detail screen's purchase-date picker, the confirm callback names its picked value `selection1`. That reads as an accidental duplicate of the `selection` used to build the picker. The picked date should have a clear, meaningful name. Saving the purchase date must keep working exactly as it does now.

The date picker is built with `.setSelection(selection)`. Its positive-button listener takes a lambda parameter called `selection1`. The listener formats that value with `Utils.formatDate(..., "MM/dd/yyyy")`, stores it through `vehicle.get().setPurchaseAt`, and then calls `vehicle.notifyChange()`. The name `selection1` is only there to avoid clashing with the enclosing `selection`. It says nothing about what the value is, and it is easy to mix up with the initial selection when reading or editing this code.

I'm renaming the parameter to `pickedDate`, which describes the date the user confirmed. Renaming the outer `selection` instead would touch more lines and still leave one of the two names vague. The lambda body stays the same apart from the new name: the same cast to `MaterialPickerOnPositiveButtonClickListener<Long>`, the same `longValue()` call, the same format string and the same notify call. Since the parameter is local, no other code needs to change. A test that confirms a date and checks the formatted `purchaseAt` value would catch any slip in the rename.